The click handling on the main screen shows a short toast when the user switches connection type while the VPN is connected. The code passes a bare integer as the toast duration. It appears in four nearly identical branches. A reader has to know what 0 means, and the number hides the intent. Related code nearby has the same kind of unnamed numbers, such as intent flags and resource ids. The wanted outcome is that the duration reads as its meaning, while the toast behaves exactly as it does now. This matters because it keeps the file readable and consistent with the cleanup elsewhere.

Today `MainClickListener.onClick` has four branches that handle a change of connection type. In each one, if the chosen target differs from the current type and `vpnState` is connected, it calls `disConnect()`. It then shows a toast with `change_connect_type_toast` and calls `startConnect` with a 500L delay. After that it sets `connectType` to the target. The toast's duration argument is the literal 0. That is the value of `Toast.LENGTH_SHORT`, but nothing in the code says so. Anyone scanning the listener has to remember or look up the mapping.

The fix is to put `Toast.LENGTH_SHORT` in place of the literal in all four calls. This keeps the runtime value the same, so the toast behaves as before. The code itself suggests another option: fold the four copies of the disconnect, toast and reconnect block into one helper. That would remove the repetition, but it is a larger structural change with more risk. It also mixes a refactor into what should be a pure readability fix, so I leave the branch structure alone. Other files are getting the same treatment. In `SupportMailer`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `AboutActivity`, 16908332 becomes `android.R.id.home`. This change matches those.

There are no real edge cases, because the constant and the literal are the same compile-time value. The disconnect call, the 500L reconnect delay, the connected-state check and the `connectType.setValue(target)` after the if-block all stay the same. I should still check that `android.widget.Toast` is already imported in this file. It is probably imported, since `Toast.makeText` is already called there. I should also make sure I change all four occurrences and do not miss one. A search of this file for `makeText(` with a trailing `, 0)` should find nothing afterwards.

A test is mostly a regression guard. Switching connection type while connected should still disconnect, show the `change_connect_type_toast` message with the short duration, and schedule the reconnect. Switching while not connected should show no toast and only update `connectType`. A Robolectric-style check of the latest toast's duration against `Toast.LENGTH_SHORT` would pin this down.